Tapping the scan button on the bind-doctor screen when camera permission has not been granted yet only brings up the system prompt. After the user allows the camera, nothing happens, so they have to tap scan a second time to open the QR scanner. The scanner should open straight away once the camera is allowed. Other scan entry points share this annoyance.

Right now the btn_scan case in BindDoctorActivity checks the CAMERA permission itself. If it is granted, it starts CaptureActivity for REQUEST_CODE_SCAN. If not, it calls ActivityCompat.requestPermissions with request code 100 and stops there. The grant result goes back to the activity, which probably has no onRequestPermissionsResult handling for 100, so allowing the camera leads nowhere. I could add that override here, but the same gap shows up at other entry points. InitPermissionUtil already offers a listener whose successPermission runs when everything is granted, so the fix belongs there.

I'll give initPermission a varargs overload so callers can ask for just the camera. When the context is a FragmentActivity, a headless ResultFragment, found or added under a fixed tag with commitNowAllowingStateLoss so it is attached before requesting, makes the request and receives the result. It calls successPermission only if every result is granted. Denial or an empty result does nothing. A plain Activity keeps the old fallback, with no follow-up call. This screen then sets the listener to open the scanner and calls initPermission with CAMERA. The listener is static, so the last caller's listener wins. Tests should show that one tap plus an allowed prompt opens the scanner. The group-scan test drops its second tap.